The UI lambdas and callbacks return an unclear local `p1.m_2.a` object where Kotlin's unit value is meant. Callers that check for Kotlin's Unit, or people reading the code, cannot tell what it is. Every such callback in the timebomb UI should return the standard Kotlin unit value.

In TimeBombContentLambda.i, the method starts by storing `p1.m_2.a` in a local and returns it from every switch branch. The class header comment says so as well. The same pattern appears across the B1.e_2, B1.c_2, B1.a_2 and B1.f implementers: StaticNoticeLambda, SheetContent, ResetActionCallback and the others. `p1.m_2` is only used as a no-result marker, and the name does not say that. Anything that compares against kotlin.Unit, or that expects Unit from a Function-shaped callback, sees an unrelated object.

The smallest fix keeps the local and only changes its type to kotlin.Unit and its value to Unit.INSTANCE. The control flow in each branch stays the same, and the class comment is updated to match. The alternative is to rewrite the interfaces as real Kotlin function types, which would touch every caller. I still need to check whether anything else in the project reads `p1.m_2.a` or compares against it, such as an equality check or an instanceof test. A test should call `i` for each variant and assert that the result is the same object as Unit.INSTANCE.